On the create-stock-in screen, a scanned barcode that matches a platform product opens a dialog. Tapping either the right-hand button or the create-goods button in that dialog takes an entry out of the selected list instead of adding the matched product to the order. That is the opposite of what the user asked for. The screen has also fallen out of step with the recycler, capture, popup, base-activity and view-model APIs it uses, so it no longer builds. Matched scans should add the product, and the screen should build and work again.

Today, when the scan dialog gets a result whose second component is non-null (a matched platform product), both binding.rightView and binding.createShop call viewModel.removeSelectedGoodsByCode(getMerId(), ret.first). The user has just scanned something they want on the stock-in order, so removing an entry by that code is wrong. The fix is to call the view model's add path for platform goods, addPlatformGoods, with the merchant id and the code on both buttons. The unmatched branch stays as it is: it sets a placeholder name, writes the thumbnail with GalleryUtil.bitmapToFile and sets the current bar code. The comment above rightView still says a matched code removes the selected entry. It describes the old behaviour and probably needs rewording.

The rest of the work is keeping this activity compiling against APIs that are changing in sibling screens too. The recycler extensions are now generic. GoodsManageActivityX and GoodsModifyActivity pass an explicit <Any> to itemClick and currentAdapter, so the four itemChildClick calls here need the same treatment. The lambdas keep their busy guards on minus, plus and delete, and right_delete stays unguarded as before. The merchant id looks like it is now read as a property rather than through getMerId(), judging by how FootViewFactory now reads viewBinding directly instead of bindingOf(). So every getMerId() call becomes merId. The dialog, scan, bar-code and submit paths all route through it, and I should confirm the base class exposes it under that name.

On the view-model side, getOperationTypeOptions() becomes the operationTypeOptions property. It is used in initDetail, showTypePicker and selectStockType. The scan and bar-code handlers move to loadGoodsByScan and onBarCodeScanned. The search screen made the same kind of move from a setter to checkType assignment. CaptureActivity's static starters n1 and m1 get readable names, startCaptureFrom and startCapture, with the same arguments. SelTypePop is shown with showAtBottom instead of showPop. These are renames only. I am not changing the arguments or the order of calls.

inventoryDetail now seems to emit a nullable InventoryListEntity, so the observer needs to unwrap before calling initDetail. I am choosing i!! over a null check, on the view that the view model only posts a loaded record there. If a null ever does get posted, this will crash instead of silently skipping, and that is worth confirming in the view model. initDetail itself still matches operationType against each option's type.toInt(), and quietly leaves the label empty when nothing matches.

For the type picker, the filtering of OPERATION_TYPE_OUT_CHECK_STOCK and OPERATION_TYPE_IN_CHECK_STOCK by their second (name) component stays the same. selectStockType still relies on first{} finding a match, which holds because the names come from that same option list.

A test should pin down that a matched scan result, whether confirmed through rightView or createShop, calls addPlatformGoods with the merchant id and the scanned code and never removes anything from the selection. It should also check that an unmatched result still goes through the manual-entry path. Beyond that, the test should confirm that the picker omits the two check-stock types and that picking a name sets stockType's text and tag. It should also check that a loaded inventory detail whose operationType is a check-stock type still shows that type's name.